The tags list keeps collecting the lessons-tags flow on a global coroutine after its screen's ViewModel is gone. Leaked collectors keep hitting the database and updating dead LiveData. Collection should stop when the ViewModel is cleared, matching how screens should tie work to their lifecycle.

Right now TagsListVM's init starts GlobalScope.launch(Dispatchers.IO) and collects getLessonsTags() for as long as the flow keeps emitting. Nothing cancels it, so a Room-style flow that never completes outlives the ViewModel. Every emission still runs the map that filters out "mm" and " мин." tags and posts into tags. Meanwhile the collector keeps a reference to a ViewModel nobody observes. The same GlobalScope pattern shows up in CompilationsFragment, ImagesActivity and LessonActivity, so I'm fixing them together.

For a ViewModel, viewModelScope is the natural owner. It is cancelled in onCleared, so I don't need a hand-made Job and override. I keep Dispatchers.IO and the existing map logic unchanged and update the comment about lifetime. Fragments should use viewLifecycleOwner's lifecycleScope and activities their lifecycleScope. A test should check that after the ViewModel is cleared, new flow emissions no longer update tags.